In the address list view holders, the local variable holding the white background colour state list is named `background_color` in snake case. That breaks Kotlin naming conventions and trips style checks. It should follow lowerCamelCase, and rendering should stay exactly the same.

In `AddressViewHolder`, each bind builds a `StateListResource` with one entry: an empty state set mapped to `R.color.default_white`. It converts that to a `ColorStateList` with `toColorStateList(context)`, sets it on `background`, and assigns the drawable to `itemView.background`. The only problem is the local's name, `background_color`, which is snake case and out of line with Kotlin's lowerCamelCase for locals. `AddressDisabledViewHolder` has the same construct with the same name, so I rename it to `backgroundColor` in both places to keep the two holders consistent.

The variable is local, so nothing outside the method refers to it and no other code has to change. I am renaming only. The builder call, the colour resource and the corner-radius logic stay as they are, so the rendered backgrounds do not change. No new test is needed. It is enough that the project compiles, existing view-holder tests still pass, and the style check no longer flags these lines.